In two places in MFGPlugin, the code that builds the owner string for the record uses local variables named compName1 and compLoc1. They hold the owner's name and location, not a company's, so anyone reading this code assumes it is dealing with company data. Please rename these locals so they describe the owner. Behaviour must not change.

Both blocks first clear buf. They then read the values keyed by owner and ownerLoc from textVars into compName1 and compLoc1. If the name is non-null and non-empty, they append it, and add ", " plus the location when that is also non-empty. When buf ends up non-empty, the owner is set on romd. The names look copied from a nearby company-name block and never renamed, and that makes the owner logic easy to misread or to mix up with the company fields during later edits. I'll rename them to ownerName and ownerLocation, which match the owner and ownerLoc keys they come from.

I'm keeping this to renaming locals only. I'm not pulling the two similar blocks into a shared helper. They differ after the buffer check: the second one opens a braced block, probably doing more than just setOwner. Merging them is a separate refactor with its own risk. Both variables are scoped to their own blocks, so nothing outside has to change, though I'll still check that neither name is already used in the enclosing method. No new test is strictly needed. An existing test that checks the "name, location" formatting, including the case with an empty location, should pass unchanged.